The API endpoints have their server addresses hardcoded throughout the app: the absolute v1 URLs in the Retrofit interfaces (moments, media, stickers, store, unauthenticated users), the v3 base URL used when building Retrofit, and hand-built v3 URLs in the settings and planning-cycle services. Worse, the hardcoded hosts do not all agree with each other. Pointing a build at a staging or local server today means editing many files by hand. The API location should be set once per build, for both the v1 and v3 APIs, and every call site should follow that setting.

Today the `Moments` interface mixes two styles. Almost every method carries a full absolute URL, and Retrofit sends those straight to the literal host, ignoring the base URL. Only `delete` uses the relative path "moments/{id}", which resolves against the v3 base URL that `NetworkModule` passes to `baseUrl` in both of its builder paths. The sibling interfaces do the same thing, but their literals name different hosts. Their comments even describe the mismatch, for example `Media.createFamilies` going to a different host than `create`. On the v3 side, `SettingsServiceImpl` parses a literal v3 root, and `PlanningCycleShowServiceImpl.initialUrlString` concatenates yet another literal. The environment is scattered across string constants, and nothing ties them to the build variant.

I want one build-time value per API version, generated into `BuildConfig`. I'll call them `API_V1_URL` and `API_V3_URL`. Retrofit annotations need compile-time constants, and a `BuildConfig` static final String concatenated with a literal still counts as a constant expression. So `@GET(BuildConfig.API_V1_URL + "/moments/{id}")` compiles, while a runtime lookup such as an injected config object or a remote-config key would not. Another option is to turn everything into relative paths against the base URL. That doesn't work for v1, because the v1 prefix differs from the v3 base URL every Retrofit instance uses. Giving `delete` the v1 prefix would quietly change it, so I leave that one relative, exactly as it is.

The trailing-slash convention needs care. The v1 paths are appended with a leading "/", so `API_V1_URL` must not end in a slash. The v3 value is handed to Retrofit's `baseUrl`, which rejects anything without a trailing "/". `initialUrlString` appends "family/planning_cycles/" directly, and `SettingsServiceImpl` calls `appendPath` after parsing. Only `initialUrlString` depends on `API_V3_URL` ending with "/", because `appendPath` inserts the separator itself. I'll note both rules next to the field definitions in the Gradle config. The planning-cycle comment says error matching relies on that exact URL string, so whatever that matching compares against probably needs a look to confirm it doesn't embed its own host literal.

Other work: the `buildConfigField` entries must exist for every build type and flavor, or the generated class won't compile. Any other hardcoded occurrences of these hosts elsewhere in the project still need a search. Since the old literals named different hosts in different interfaces, collapsing them onto one v1 value is a behavioural decision for the calls that used the other host. I'll check that the backend serves all of these paths from the single configured origin before merging.

A test should pin down the resolved request URL. With a MockWebServer-style setup, or by inspecting `Call.request().url()`, `moment("42")` should resolve to the configured v1 value plus "/moments/42". `deleteReaction` should fill both path segments. `delete` should still resolve against the v3 base URL. I'd also assert `initialUrlString` for an id of 42 ends in "family/planning_cycles/42.html" under `API_V3_URL`, and that the settings passthrough URI keeps its "renlabex_manage/url" path segments.